The presenter base interface is called MapView and its method showMap, even though presenters implement it to fire network requests, not to display a map. The misleading name confuses anyone reading the presenters. Rename both so the contract says what it does, for every implementer and caller.

MapView extends Presenter and declares a single method, showMap(int, Map<String, Object>). Every presenter implements it: HomePresenter, MineMainPresenter, ReportPresenterImpl and the others. They use it to dispatch a request by action code with a parameter map. IntegrationDetailPresenter implements it as an empty method, and so do ChatCallback and AboutPresenter. The name suggests a view that shows a map, so anyone reading a presenter is misled. I'm renaming the interface to RequestPresenter and the method to request. The signature stays the same, so behaviour does not change, and the empty bodies stay empty.

This is a rename only. Adding a new interface next to the old one would leave two names for one contract. Every implementer needs its import, its implements clause and its override renamed, and doc comments that mention MapView or showMap need updating. Activities and fragments that call presenter.showMap probably exist and need a look. The build compiling cleanly is the real check here. No new test is needed, but existing tests that call showMap need renaming.